In the image upload loader, saveBitmap names its Drawable parameter "bitmap", which misleads readers. The file-reading helper also keeps a redundant local and cast before returning its BitmapDrawable. The code should be tidied so names match types and needless steps are gone, with behaviour unchanged.

saveBitmap takes a Drawable but calls it bitmap. It then casts it to BitmapDrawable, pulls out a real Bitmap (bmp) and compresses that as PNG into a ByteArrayOutputStream. Two "bitmap"-ish values in one short method is confusing, so I'll rename the parameter to drawable. The doc comment already says the cast fails for drawables that are not BitmapDrawable and yields 0. That stays true, because the cast and the catch are untouched. The rename is confined to the method's signature and body. Java callers pass by position, so no call site changes.

In the loader that decodes a stream, the method builds a BitmapDrawable bd, then assigns btp = (Drawable) bd. The upcast is implicit, so I'll assign new BitmapDrawable(bmp) to btp directly. The bmp != null guard stays, so null decodes still leave btp unset. This matches the same cleanup happening in other files. No new test is needed; any existing test of saveBitmap's return values and of null-decode handling should still pass.